Host operating-system icons are fetched through several inconsistent calls across the app, such as fromOsModelType/getDrawable, fromOsType, forModel and getIdleIcon, and the history list imports its view holder bases from a package that no longer matches the rest. The history adapter should use the single shared icon provider and its active-icon call, so its icons match other lists and the code builds.

The history adapter's view holder sets the host icon through OsIconProvider.fromOsModelType(...).getDrawable(context) for remote connections. For local ones it uses OsIconProvider.LOCAL.getDrawable(context). It also imports BaseHeaderViewHolder, BaseHostViewHolder and BaseViewHolder from ui.viewholders. Other adapters now settle on OsIconProvider.forOsType(...) with getActiveIcon or getInactiveIcon. The provider lives in the icons package and extends DrawableTinter. forOsType maps OsType.Android to LOCAL. The old factory and getDrawable names don't line up with that API, so this file has to follow it. The view holder base classes also need to come from ui.holders, which the base classes probably now use; I still need to confirm that.

History entries describe past connections rather than open sessions. The old code showed the plain drawable, and I keep that look by choosing getActiveIcon, not the greyed inactive variant. The ConnectionType.local branch stays explicit and uses LOCAL.getActiveIcon. I don't lean on forOsType's Android mapping because a local entry may not carry that OS type. The main check is that the project compiles with no remaining references to the old names, so I need to search for any leftover callers. A test could check that a local history item and a remote one with a known OS type bind the expected active drawables.